Several activities send their EasyHttp calls in an awkward way. The request is kept in a variable typed as the base request, configured with its api, then cast back to the POST or GET type so that request can be called. The cast is noise and easy to get wrong. Each call should read as one fluent chain with the same behaviour, and the unused request-type imports should go.

In ShopSettingActivity's address save, the code calls EasyHttp.post(this) and stores the result as a BaseRequest. It then fills the ShopApplyRequest fields, calls apiRequest.api(request), and casts to PostRequest to reach request(...) with the HttpCallback. LoginActivity, SettingActivity, AccountRechargeActivity (which uses GetRequest), AddressEditActivity and AddressListActivity follow the same pattern. Storing the builder under the base type loses its concrete type, and that is the only reason the cast is needed. Chaining EasyHttp.post(this).api(request).request(...) keeps the builder's own type, so the cast and the BaseRequest/PostRequest imports can go. This probably relies on api() returning the concrete builder type, which I should confirm.

Behaviour should stay the same. The ShopApplyRequest is still fully populated, including address[0..2] from the split, before it goes to api(), so moving the call to the end changes nothing. The callback bodies stay as they are. I'll apply the same rewrite in every file with this pattern and check that nothing else uses the removed imports. There is no test to add. A compile check plus one manual save, confirming the same endpoint and toast message, is enough.